The user DAO type is being renamed from UserDao2 to User in the model.dao package. Every place that still refers to the old name breaks the build. LoginNameObserverMapper must work against the renamed type so the login-name check keeps behaving as it does today.

LoginNameObserverMapper is a Func1 that takes a nullable UserDao2 and returns an Observable of Boolean. It reads ciamIdObservable and maps it through NonEmptyStringFilter. A null user yields a single false rather than an empty stream. The underlying type is now called User in the same package, so the import, the Func1 type parameter and the call signature all need to name it. The body does not change, as long as User still exposes ciamIdObservable. That is worth a quick check, not an assumption.

I am doing a straight rename rather than adding a typealias for UserDao2. The same swap is happening in other places such as ApplianceSettings.buildSettings, and a leftover alias would keep the old name in use. The userDao parameter name is a little stale now, but I am leaving it alone to keep this change small. A test should pin two things: a null User still emits exactly one false, and a User with a non-empty ciamId emits true.